When a logged-in user opens the app from a scan link, the scan result screen opens right away from the entry activity. The main screen is then launched and the entry activity finishes. The user does not end up with the result shown over the main screen. The result should appear on top of the main screen, so going back from it lands on the main screen.

Today onCreate reads the ACTION_VIEW intent's "key" parameter. For a logged-in user it calls GetScanResultActivity.launch immediately. Later in the same method it launches StudentMainActivity (in the branch I can see) and calls finish(). Starting the scan result before the main activity puts it below the main screen in the task, so the main screen covers it. Users who are not logged in are unaffected: their key is stored on XBApplication.mXBApplication.key, and that path stays as it is.

I'll keep the key-parsing code where it is but only build the bundle there, holding it in a local scanBundle. After the branch that launches the main activity, I launch the scan result if the bundle is non-null, so it starts last and sits on top. Launching it after finish() is fine, since finish only schedules the teardown. There seem to be other main-activity branches above the else I edit; the check sits after the whole if/else, so it probably covers them too, though that needs a look. A test should check that a logged-in user opening a scan link sees the result first and goes back to the main screen.